The code that pulls the Body's wsu:Id and the PartInfo href payload IDs out of a user message skips fixed character counts, 8 and 15, and finds the quote by its numeric code, 34. Those numbers have to match the marker text by hand. If a marker is ever reworded, extraction silently shifts and returns wrong IDs. The skip should follow the marker text itself. Extracted values must stay exactly as they are today, for example "cid:p1" and the Body closing tag ("/>" or ">").

Today the Body scan takes the text after `inputBodyWsuId.indexOf(WSU_ID) + 8`, and the payload scan takes the text after `userMessage.indexOf(PART_INFO_HREF) + 15`. The comments explain each number as the marker length plus one for the opening quote: 7 for "wsu:Id=" and 14 for "PartInfo href=". `getClosingTag` finds the quote with `indexOf(34)`. None of this is tied to the constants. A change to `WSU_ID` or `PART_INFO_HREF` would leave the offsets stale, and the substring would start mid-token with no error. The `split(closingTag, 2)` and the later cut at the quote would then work on the wrong text.

I'll compute each offset as the constant's `length()` plus one, so the skip always matches the marker that `indexOf` searched for. I'll also use the character literal '"' in `getClosingTag`, which reads more clearly than 34 and is the same char. I'm keeping the "+1" for the quote as it is. It is what the surrounding logic expects, since `getClosingTag` searches for the value's closing quote from that position. The comments also need rewording so they no longer state character counts that could drift.

If the constants hold the text the comments describe, behaviour stays the same. I still need to confirm their values so this really is a no-op. A test should pin down both paths. A Body with wsu:Id and an empty element should give a closing tag of "/>", and one with content should give ">". A message with one or more PartInfo hrefs such as cid:p1 should return exactly those IDs. These cases would fail if the offset were off by one in either direction.